When I move a union unit under a different parent through the agency-ext parent update, the unit gets a new org code. A unit whose submissions are still outstanding is correctly blocked with "当前单位已提交不能修改！". But when every submission for the unit has already been returned, the move goes through and the returned submission records stay behind under the old code. They become orphans that no longer match any unit. Those returned records should be cleared as part of a successful move, and the block on unreturned submissions should stay as it is.

The check in FrZghAgencyService loads the unit's submission records into submitData. It then filters that list into submitReturnDate, keeping only entries whose return state equals FrTool.RETURN_STATE_F. If that filtered list is empty, the code loops over it and calls frSubmitProceDao.delById on each entry, then returns true.

That loop is the bug. It only runs when submitReturnDate is empty, so it never deletes anything. The method reports that the move may proceed, but every submission record under the old org code survives. Judging by the behaviour around it, RETURN_STATE_F probably marks submissions that are still pending, meaning not returned. An empty filtered list then means everything has been returned. In that case the records to delete are the whole of submitData, not the empty filtered list.

The smallest correct fix is to keep the condition and change the loop so it iterates over submitData. Flipping the condition or reversing the filter would also touch the blocking path, and that path already works: pending submissions must still stop the move with the existing message. Deleting all of submitData is sound only because the guard has just proved that none of those records is pending. Deleting row by row with delById keeps the existing DAO usage. I don't need a new bulk query.

Edge cases. When there are no submission records at all, the surrounding not-empty check means this block doesn't run, and the method falls through to whatever follows. I'll leave that unchanged. When records are mixed, some returned and some pending, the filtered list is non-empty, so nothing is deleted and the move is still refused. That is the intended protection. I should probably also check that whatever later rewrites the org code from 99780011000-style to the new parent's prefix runs only after this check returns true. Otherwise a failed deletion could leave the unit half-moved.

The test should cover both sides. It creates an old parent, a new parent and a child unit in pty_org, MAD_AGENCY_EXT and mad_afa_org, plus one submission with return_state 0. A move to the new parent must then return the "当前单位已提交不能修改！" message. Next, set return_state to 1 and repeat the same move. This time it must succeed, the unit's MAD_AGENCY_EXT code must become 99780021000, and the submission row must be gone. The test uses its own code prefix and ids, and cleans up both before and after, so reruns stay independent of any leftover data.